The header binding for the account history transactions screen, LayoutAccountHistoryTransactionsScreenHeaderBinding, has only its constructor and fields. Callers cannot inflate the layout_account_history_transactions_screen_header layout through it or attach it to an existing view the way other data binding classes allow. Code that expects the usual static inflate and bind entry points therefore cannot use it. This class should offer the same entry points as our other binding classes, so the header can be created from a LayoutInflater, with or without a parent, or bound to an already inflated view. Callers should not have to call DataBindingUtil by hand with the layout id.

Right now the class extends ViewDataBinding. It has a constructor that passes the binding component and root view to super and keeps the dateText and typeText views. That is all it has. Nothing links the class to its layout resource, so the only way to get an instance is some generic path that already knows the layout id. The same gap appears in ViewTooltipBinding, LayoutAppBarBinding, ViewSettingsBinding, FragmentLoginBinding and ActivityChartScreenBinding, and I am filling it in all of them the same way.

I will add the standard set of static methods. The first is inflate(inflater, root, attachToRoot). The second is inflate(inflater), which uses no parent and does not attach. The third is bind(view). Each delegates to a deprecated overload that also takes a nullable component Object. The non-component overloads pass DataBindingUtil.getDefaultComponent(). The inflate variants go through ViewDataBinding.inflateInternal with com.xm.webapp.R.layout.layout_account_history_transactions_screen_header. The bind variant calls ViewDataBinding's bind(component, view, layoutId) and casts the result. I could point callers at DataBindingUtil.inflate directly, but then every call site would repeat the layout id and a cast. Keeping the id inside the class puts it in one place. This also matches the shape of the other bindings, so they all read alike.

I need imports for DataBindingUtil, Nullable, NonNull, ViewGroup and LayoutInflater. ViewDataBinding and View are already imported. The inflate methods are marked @NonNull, but bind(view) is not annotated. The bind path depends on the view actually coming from this layout, so I should check what happens when it is handed the wrong view. Tests should confirm three things. Inflating with and without a root gives an instance whose dateText and typeText are non-null. attachToRoot is honored. bind on an inflated header view returns an instance of this class.